A scrollable view nested inside a ViewPager2 does not cooperate with the pager correctly. When the user drags along the pager's direction, the pager takes the swipe even though the inner view can still scroll. At the inner view's edge, the pager fails to take over as expected. The inner view should consume swipes along the pager's axis until it reaches its edge in that direction, and then the pager should page.

Today the move handling in NestedScrollableCompat calls requestDisallowInterceptTouchEvent with the opposite meaning of what is intended. For a horizontal pager it blocks the parent when scaledDy > scaledDx, meaning a vertical drag, and for a vertical pager when scaledDx > scaledDy. That holds the parent back on cross-axis gestures, which the pager would not claim anyway, and leaves same-axis gestures to the pager regardless of whether the child can still scroll. The edge check in checkChildScroll is also inconsistent. With direction = -delta.sign, a negative direction should test the start or top edge and a positive one the end or bottom. The current code swaps them, and in the vertical branch it even calls hadScrollToStart for the positive case.

My plan is to correct checkChildScroll so that a negative direction maps to hadScrollToStart / hadScrollToTop and a positive direction maps to hadScrollToEnd / hadScrollToBottom. Then I disallow interception only when the dominant axis matches the pager's orientation and checkChildScroll says the child can still move, passing dx or dy to match. At the edge the flag stays false, so the pager can take the swipe. hadScrollToTop is probably a new or existing extension on the scroll view, and that needs checking. A test should check both orientations: a mid-content drag keeps the parent out, an edge drag lets the pager page, and a cross-axis drag leaves the pager's interception unchanged.